The "mine" page fragment NewFragmentMine_8 calls logging and event-bus methods by single-letter names: `b.b(...)` for logs and `EventBus.getDefault().c(...)` for events. What these names refer to is unclear, and they probably do not match the public API of the Logger and EventBus libraries the app depends on. The wanted outcome is that the fragment logs through the library's debug logger and posts its events through the standard EventBus call, with the same messages and the same events. This keeps the code readable and buildable, and the sibling fragments need the same cleanup.

Today NewFragmentMine_8 imports `com.orhanobut.logger.b`. It calls `b.b(...)` in several places. Both message handlers dump the raw response string with it. The unread-count callback passes two arguments. `onPause` logs `isVisibleToUser` and the computed `stayTime`. The visibility path logs a tag and a "请求个人中心" note before `getMineData()`. The hide path logs `stayTime` again. In the logout flow it builds `Event.MainItemChangeEvent(5)` and hands it to `EventBus.getDefault().c(...)`. What `b` and `c` mean is unclear from their names. The library's documented entry points are `Logger.d` for debug output and `EventBus.post` for publishing. The single-letter forms probably don't resolve against the artifacts the project builds with, and they tell a reader nothing.

The fix is to swap each call for its library name. The `b` import becomes `com.orhanobut.logger.Logger`, every `b.b` becomes `Logger.d`, and `c(loginEvent)` becomes `post(loginEvent)`. I considered keeping a local wrapper named `b` so the call sites stay as they are. That would keep the unreadable name alive and split the codebase. The sibling fragments LebaoFragmentMine, LebaoFragmentDiscover and NewFragmentProduct2 move straight to `Logger.d` and `post`. They also move to `FragmentPagerAdapter` and `setOrientation` where they used `k` and `c`. I'll follow the same direct style here. The arguments stay exactly as they are, including the `"" + data` concatenations and the event id 5. Only the method names change, so nothing else about the fragment moves. The status-1000 JSON handling, the `BrowseEvent` reporting and the `enterTime` arithmetic stay untouched.

One edge case needs care. Three call sites pass two arguments: `("", dataStr)`, `("NewFragmentMine_NoRequest", "请求个人中心")` and LebaoFragmentMine's `("客服消息未读数", info)`. `Logger.d(String, Object...)` probably treats the first argument as a format string. If so, `Logger.d("", dataStr)` prints an empty message and drops the data, and the tag-style call prints only the tag. That is worth checking against the library version in use. I'll keep the argument order unchanged for now rather than quietly rewrite the messages. Fixing those log lines is a separate decision. I also want to confirm that the handlers stay on the same bus that subscribers of `MainItemChangeEvent` register with, since the default instance is used both before and after.

Other call sites across the project likely use the same single-letter forms, both `com.orhanobut.logger.b` and EventBus `c`, and need the same treatment. A project-wide search for those imports and calls is part of the work so the build stays consistent. Once the import is replaced, nothing in this file should still refer to `b`. Any leftover reference would fail to compile, which makes stragglers easy to find.

A test should confirm that the fragment compiles against the real Logger and EventBus APIs. Logging out should still post a `MainItemChangeEvent` carrying 5, and a subscriber on the default bus should receive it. The stay-time reporting in `onPause` and in the hide path should keep sending the same `BrowseEvent("mine", "", "news", stayTime)`, with stays under one second reported as 1. Debug logs should appear for the handler payloads.